The JSON save/load contract is a mess: each class uses different method names for the same job (saveToJson/loadFromJson, serialize/deserialize, writeJson/readJson, even a swapped loadFrom/saveTo). One shared interface with a single consistent pair of method names is wanted, so that overrides line up and saving and loading are easy to follow.

NameValuePair implements the SymbolAttributes interface through saveToJson and loadFromJson. The classes that change alongside it each use different names for the same two roles. The Symbol subclasses use writeJson/readJson or serialize/deserialize. EvaluateConfig has loadFrom taking the list and saveTo taking only the JSONObject, which reads backwards. So there is no single contract, and super calls can silently miss. I'm moving everything onto one interface, JsonSerializable, with toJson(ExpressionList, JSONObject) and fromJson(JSONObject). I'm placing it in grammar.symbol so symbols and app-side classes share it. I'm keeping the parameter shape and not adding a return value so that current bodies carry over unchanged.

For NameValuePair only the import, the implemented interface and the two method names change. The "name"/"value" keys stay the same and getString still throws on a missing key. Every other implementer and every caller of the old names has to follow, and I still need to check them. A round-trip test should save, then load into a fresh instance, and get back equal fields. A load with a missing key should still throw JSONException.